The settings screen base fragment no longer builds against the current shared types. The component contract now expects the business context as explicit getter and setter methods, and the card item model exposes its id as a plain property rather than through an accessor call. The fragment should compile against these types again and behave as before: the business context is created lazily from the app context, and excluded items stay hidden.

Right now BaseSettingFragment satisfies IComponent with an overridden `businessContext` property. Its custom getter creates a BusinessContext on first access, sets its mContext to PulsarContext.getAppContext(), and caches it. The IComponent contract probably now declares getBusinessContext() and setBusinessContext() as functions, possibly as a Java interface, which a Kotlin property cannot override. I still need to check that. populateCards also filters excluded ids through getItemIdValue(), and CardItemModel now exposes that value as `itemId`. The card provider and item view are moving to `itemId`, `title`, `style` and `desc` in the same way.

I plan to keep the behaviour and change only its form. A private mBusinessContext field will back explicit getBusinessContext()/setBusinessContext() overrides. The getter keeps its lazy rule: if the field is null, it builds a new BusinessContext tied to the app context and stores it. onCreateView then passes getBusinessContext() to SettingCardManager instead of reading the property. One subtle point is that calling the setter with null does not leave the fragment without a context. The next get creates a fresh one, exactly as the old property getter did when its field was null. I'll keep that rather than making the setter reject null.

Any Kotlin subclass or caller that reads `businessContext` as a property from this fragment probably still resolves through the getter, but that needs a look. A test should pin down the following: the first getBusinessContext() returns a non-null context whose mContext is the app context; repeated calls return the same instance; a value set through the setter is returned afterwards; and after setting null, a new context is created. A second check should confirm that items whose itemId is in excludedIds are left out of the list passed to renderCards.